The view-model classes notify data binding with hard-coded integers such as 44 or 14 instead of the binding-generated property IDs. Those numbers only match while the generated ID table stays the same. As soon as a @Bindable property is added, renamed or removed anywhere in the app, the IDs shift and the UI starts refreshing the wrong views or none at all, with no compile error. DetailFragmentModel and the other observable models should notify changes in a way that always tracks the current bindable properties. Refresh behaviour should otherwise stay exactly as it is today.

In DetailFragmentModel every setter that feeds the layout ends with notifyPropertyChanged and a bare integer. That covers alpha, fireLayerVisibility, progressArcVisibility, adjustCookVisibility, cookName, fabButtonBGColor, alarmsTextVisibility, numberOfAlarms and plusIconVisibility, for example 44 for alpha and 60 for numberOfAlarms. Data binding matches these numbers against the IDs it generates in the BR class. The generator assigns those IDs across all bindable names in the module, so the literals are just a snapshot of one build. Adding a single @Bindable getter elsewhere can renumber everything. A stale literal then silently refreshes the wrong binding, or refreshes nothing, and the compiler can't catch it.

The fix is to import com.alnero.meater_app.BR and reference the named fields: BR.alpha, BR.cookName, BR.numberOfAlarms and so on. Each field name has to match the bindable property name exactly, which for the getters here probably means names like fabButtonBGColor. I could instead wrap the literals in local constants, but that keeps the same drift problem. Calling notifyChange() would fire every binding on each setter, which is wasteful. Using BR gives a compile-time check, so a misspelled or removed property breaks the build rather than the UI.

I'm keeping the control flow exactly as it is and only swapping the argument. Some setters return early when the value hasn't changed. setAlarmsTextVisibility and setPlusIconVisibility guard only the assignment and still notify unconditionally, and I'm leaving that behaviour alone here. Literals like these appear in ProbeListViewModel, TemperatureIndicatorModel, DeviceHeaderModel, DialListViewModel and DialViewModel, and some share IDs (44, 14, 43, 10 and others). They all need the same replacement, or a renumbering would leave them broken while this class works. Other observable classes probably use the pattern too, so I should search the project for notifyPropertyChanged with a numeric argument.

For testing, a unit test can attach an OnPropertyChangedCallback to a DetailFragmentModel and call each setter with a new value. It should assert that the callback receives the matching BR field, for example BR.numberOfAlarms after setNumberOfAlarms. For the setters with early returns, it should also assert that an unchanged value produces no callback.